The shared error page can only be driven by the older ErrorViewModel. Screens built on the graph's ErrorStateViewModel, such as the showError helper in ScreenStateScope, cannot show it. Those screens should get the same page: the same illustration, title, message and details, with the retry button reporting clicks back to their view model. Some of these screens also need the retry button centered, which no caller can ask for today. The throwable-based error page should also keep working with the current way of wrapping an AppError and building its details text.

Today AppErrorState takes only an ErrorViewModel and a showRetry flag. It collects the message and details with lifecycle awareness and passes them to ErrorMessage, along with viewModel.refresh as the retry action. ErrorMessage loads the illustration, title and retry strings and hands everything to the underlying page composable as actionText, showAction and onAction. Nothing along this path controls where the action button sits. ThrowableErrorMessage wraps its throwable through AppError.FACTORY.wrap and builds details with buildMessage(appError, resources). Other code now uses AppError.wrap, so this file should switch to AppError.wrap and the receiver-style appError.buildMessage(resources).

The showError helper in ScreenStateScope wants to call AppErrorState with an ErrorStateViewModel and an isButtonCentered value, and neither is supported. I could convert an ErrorStateViewModel into an ErrorViewModel at the call site. But the two expose different shapes. ErrorStateViewModel's message is nullable and used directly as a string. Its moreInfo is nullable and needs toString. Retry is an actionClicks stream that takes a View, not a refresh lambda. A second AppErrorState overload that reads these directly is simpler. It can fall back to empty strings for null values and push LocalView.current into actionClicks when retry is clicked. Keeping the same function name lets callers pick the right version just by the view model type. The parameter is named viewModel, matching the existing overload, and showError will pass it under that name.

For centering, I add isButtonCentered with a default of false to both AppErrorState overloads, to ErrorMessage and to ThrowableErrorMessage. ErrorMessage forwards it as isActionCentered to the page composable. Because the default is false, existing callers keep their current layout. I still need to confirm that the underlying page composable accepts isActionCentered and centers the action when it is true. The new overload captures the view during composition and calls onNext from the click lambda. I should check that the actionClicks subscribers accept any View, and are not expecting a specific child view.

Tests should pin down several things. The ErrorStateViewModel overload shows an empty message or details when those values are null. A retry click emits exactly one item on actionClicks. Setting showRetry to false hides the button. With isButtonCentered at its default, the button keeps today's position, and passing true centers it for both view model types and for ThrowableErrorMessage. ThrowableErrorMessage should still show the wrapped error's message and the details built from it after moving to AppError.wrap.